The singer songs screen no longer matches the singer view model and list adapter it is built on. The fragment still reads `hasMore`, `sortType`, `onSortChanged()` and the adapter's `data` field, and those are gone from that API. The songs tab should page, show its hot/new sort label, and toggle sort through the current API so it compiles and behaves as before.

Right now the fragment passes `viewModel.hasMore` into `submitItems`. The header's sort label checks `viewModel.sortType == 1` to choose between the hot and new strings. The sort dialog's arrow click seeds the dialog from that same comparison and then calls `viewModel.onSortChanged()`. The content row reads its song from the adapter's `data` at the raw adapter position. The shared singer view model appears to expose per-tab names now. The albums tab in the same area is moving to `hasMoreAlbums` and `albumList`, so the songs tab probably has matching `hasMoreSongs`, `getSongSort()` and `toggleSongSort()`. The adapter base class probably holds its items in `dataList`.

I'll rename in place and leave the logic alone. The paging flag still travels with the items. Sort value 1 still means hot and anything else means new. The header is still refreshed by the full `notifyDataSetChanged()`. The song lookup still uses the raw position while playback uses position - 1. I'd rather not add compatibility aliases in the view model, since the albums tab is dropping the old names too. I still need to confirm that `toggleSongSort()` reloads the list the way `onSortChanged()` did. A test should check that toggling flips the label and that the load-more footer follows `hasMoreSongs`.